FollowStatusTask, the background task that adds or removes the current post from favorites, refers to every string and drawable by a raw integer resource ID: the list URL string, the four success and failure toasts, the two favorite button labels, and the faved and unfaved icons. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the generated resource table is rebuilt with different values. The task should refer to its resources by name, so the code is readable and keeps working across resource changes, with no change in behaviour.

Right now doInBackground builds the request URL from activity.getString with a bare integer and posts the params map. onPostExecute branches on msgs[0]. When it is "1" (add) or "2" (remove) and msgs[1] is blank or "-2", it shows a failure toast. Otherwise it shows a success toast, sets favText's text and tag to the opposite label, and swaps the top compound drawable. Every one of those resources is a literal such as 2131361793 or 2130837586. The identifiers are generated by the build, so they are not stable. Whenever the resource set changes, these literals can end up pointing at some other resource, and the compiler will not catch it.

The fix is to import the project's R class and use symbolic names. The URL becomes R.string.friend_ss_list_url. The toasts become add_favorite_fail, add_favorite_succeed, del_favorite_fail and del_favorite_succeed. The labels become itemmenu_favorite_del and itemmenu_favorite, and the icons become detail_faved and detail_unfaved. I considered pulling the numbers into named constants inside the class, but that keeps the numbers fixed in the source and leaves the same problem. R is the only thing that follows the generated values. For each literal I need to confirm that the name I pick really is the resource that number resolves to today. Otherwise I will change behaviour without meaning to. LoadDetailTask and ReplyLoadTask use the same URL string, and DetailSsActivity and DetailMenuAdapter have the same raw-ID problem, so I will convert those at the same time to keep the names consistent.

The control flow stays exactly as it is. The "-2" fallback in the catch, the comparisons on msgs[0] and msgs[1], and the tag being set from getText are all untouched. A useful check: after a successful add, favText shows the itemmenu_favorite_del text with the detail_faved icon. After a successful remove, it shows itemmenu_favorite with detail_unfaved. A "-2" or blank response for either action shows the matching fail toast and leaves the button unchanged.